The session activity details fragment no longer compiles against the profile and session UI code. That code has moved to the app.sessions package, now takes renamed parameters and uses a renamed logging call. The fragment's import, its screen-view event call and its arguments to the details composable should be brought in line, so the screen builds and works as before.

Right now SessionActivityDetailsFragment imports PlayerActivityDetailsUiWithActionBar from a bare sessions package. Its onViewCreated calls SocialEventLogger.logEvent("details", params). Its onCreateView passes the composable ref, viewModel, params, onBackClick and onDetailsClick. The composable now lives in app.sessions, next to SessionActivityDetailsArgs and the view model. Its parameters are now sessionActivityRef, viewModel, analytics, onBackClick and onActivityDetailsCardClick. Inside the composable, the logger call for this screen is now logSessionDetailsViewed. So I fix the import, rename the named arguments and switch the "details" event to logSessionDetailsViewed. The values passed stay the same: navArgs.sessionActivityRef, params, onBackClick and onDetailsClick.

This is a rename only, so I keep behaviour as it is. The event still fires on every view creation, as the existing comment notes, and returning from the back stack logs "details" again. I'm not changing that here. I also still need to confirm that logSessionDetailsViewed accepts the same event-name and params shape that logEvent did. A check worth having is that the "details" event goes out with the fragment's params, and that the card click still reaches onDetailsClick.